The driver printout sequence does not survive turning the phone. When the screen rotates while the progress dialog is up, the dialog comes back with its original message, its progress reset, and its OK button disabled again, even after the sequence has finished. The user sees stale text and cannot confirm. Two related paths also need to behave and stay covered. Cancelling the selection dialog after a rotation should undo the toggle just made. A "no paper" style event on the last step should end the sequence cleanly and leave the tachograph in its standard state, not stranded in a menu.

In ProgressFrgmentDialog, onCreateDialog builds a new ProgressDialog from the fragment's arguments. The runtime accessors only touch the live dialog. changeMessage calls mDialog.setMessage, setMaxProgressValue calls mDialog.setMax, and showOKButton enables the positive button, but none of them writes back to the arguments. The onShow listener also sets the button to disabled unconditionally. A rotation rebuilds the dialog, so it reads the message and maximum from when the dialog was first created, starts at zero progress, and disables OK. That is the whole loss the user sees.

The arguments bundle is already what onCreateDialog reads, and the framework keeps it across recreation. So I mean to keep it current. changeMessage stores the message there, setMaxProgressValue stores the maximum but only when it is above zero, matching its existing rule, and showOKButton records that OK is enabled. onShow then sets the button from that stored flag. Progress changes too often to be worth writing into the bundle on every increment. Instead, when onCreateDialog runs while an older mDialog is still referenced, I copy its progress into the new dialog before replacing mDialog. Saving everything through onSaveInstanceState would work too, but it would duplicate the bundle the fragment already reads from. One edge case: the button exists only when the dialog was created with a maximum above zero. onShow already guards against a null button, and showOKButton still assumes the button exists.

The tests have to pin this down end to end. In one, I start a day printout, wait until the fake DTCO reports state 0x1200, capture the visible text, and rotate to landscape. The visible text must be unchanged. I then finish the sequence, expect the "sequence finished" message, rotate back, and check that OK is still enabled. In another, I long-press the day printout, toggle the first list item, and rotate. The recreated list must show that item unchecked. Cancel must still finish the sequence, and the first recorded printout must be "2200 day 0 UTC". In the last, I raise event "000660" with event state 0xF000 and wait for the event-on-screen message. After OK, the sequence must finish and the DTCO must be back in Dtco.STANDARD. How the sequence itself routes out of that event probably still needs a look.

These tests rely on the test phone being able to rotate and on the fake DTCO exposing event fields. I still need to check that both exist in the harness. The internal-state command constant is currently written with a letter O in place of the zero in "FD02", so the DTCO cannot answer it. It needs correcting for the state polling these tests wait on.